The start-screen screenshot and the list test never check the app icons in the cross-promotion list. The local list server only serves the list itself, so the served apps' icons cannot load during a run. The screenshot should show every row with its icon at a fixed phone-sized screen, and the test should confirm that each row has an icon.

The StartScreen test starts LocalListServer and waits until the RecyclerView of apps fills. It then stops the server and saves the decor view to target/screens/start.png. The server today answers only the list's path and always sends JSON. The icon requests the list names are probably unanswered, so the icons stay blank, and nothing waits for them anyway. The screenshot also has no set screen size or density, so its look is not fixed. On the server side, a single context on "/" will serve any file of stubs/ by its name, return 404 when the file is missing, and set image/png for .png files.

In this test I add a second wait with the same pattern, up to 200 rounds of 50 ms sleep plus a main-looper idle, until every child's ivIcon has a drawable. It must run before the server stops. If the icons never arrive, the screenshot is saved with whatever is there rather than failing. I also pin the qualifiers to w360dp-h640dp-xxhdpi. The list test should assert that each of its three rows ends with a non-null icon drawable under the same qualifiers.